When a user goes back to the More tab after opening one of its entries, the screen can come back with its entries doubled. The list then shows "Profile" and "Tech support" more than once. Returning to the tab should always list each entry exactly once, and tapping an entry should still open the right screen (tech support or the profile detail). This has to hold on every return, not only on the first.

Right now `MoreFragment.setData` appends a fresh `TextView` for each entry to `binding.entries`. When the fragment comes back with its kept view, `setData` runs again, so the rows are added on top of the old ones. It also probably skips recoloring the new rows. The fix belongs in `MoreFragment`: clear `entries` before rebuilding, and reapply the account colors afterward. I prefer rebuilding over guarding with "only add if empty", because the rebuilt rows then point at the current `profile` and `techSupport` fields and their click wiring. Stale views kept from before would not. The same pattern of re-entrant `setData` shows up in the test player's pager pages, which I am fixing alongside.

In `MoreScreensTest`, the setup opens tab 4 and clicks an entry by its text. I want that click logic reusable, so I'll split it into an `entries()` accessor and a `tap(entry)` helper, and have `open` call `tap`. The end of the support-token test should then pin down the behavior. Press back, and the visible texts of `entries` must equal exactly "Profile", "Tech support", in that order and with no duplicates. Then tapping each entry must land on `TechSupportFragment` or `ProfileDetailFragment` respectively. The test loops twice, with a back press each time, so it covers the second return as well as the first. That second return is where duplicates would otherwise pile up.